In the device list merge code, a local flag that records whether the existing device node was offline before merging is called `isHodTubeOffline`. The name is unclear and does not match what it holds. It should say plainly what it captures, so readers aren't misled.

Inside the merge callback, the code takes the existing `NVLocalDeviceNode` from `deviceList` and reads `!oldDeviceNode.isOnline()` into a local. It then calls `assignFromLocal(localDevice)` and calls `notifyChanged()` only if that local is true. The comments already say the value is read before merging because `assignFromLocal` may change it. The name `isHodTubeOffline` hides that ordering. "HodTube" is unclear, and "is" suggests the current state rather than the state before the merge. `wasOffline` states exactly what the boolean means at the point it is used.

This is a rename only. The read still happens before `assignFromLocal`, and the condition and the `notifyChanged` call stay the same, so behaviour does not change and no new test is needed. Any existing test should still pass: a node that was offline before merging gets notified, and one that was online does not. The same naming cleanup also fixes the `biding`/`mBinging` misspellings in other files.